The face verification presenter still depends on a scattered set of old helper packages: camera, reporting, scoring, retry, timing and others. The rest of the app has moved to a unified set of logging and factory utilities. The presenter should build its KPI error messages with the same error-formatting helper the other screens use, and should stop importing packages it no longer needs. That keeps it consistent and lets the old packages be dropped.

At present FaceVerifyPresenter imports a long list of classes from small packages: CameraFrame, FlashColors, StepController, ValueHolder, BiometricManager, MessageBuilder, ErrorText, LogDispatcher, SessionResetter, ResultCollector, RetryFilter, MatchJudgement/MatchLevel, Slot, ResultStatus, StepTimer and FrameOutWatcher. When encoding a KPI event fails with EncodingException, it builds the log text through ErrorText.append. CheckFlow and DocumentVerificationFragment2 are moving to a single ErrorFormatter.format(exception, prefix) call for the same fallback, so the presenter should use that too. I'll keep Helpers.concat for the prefix in this file, although the others use LoggerFactory.buildString. Whether Helpers stays resolvable once its explicit import is gone probably needs a look.

I'll trim the imports down to FaceVerifier, MultiTask and R. Anything else must then resolve from the presenter's own package, so before compiling I need to check each remaining reference: BiometricManager, ErrorFormatter, Helpers and the rest. The formatted text should still start with "eventId:", then the event text, then ", error: ", followed by the exception detail. A test should force an EncodingException and assert that the message set on the LogRecord builder keeps that shape.